The remote configuration model maps JSON keys onto its fields through an annotation type, `t7.c_2`, whose meaning is unclear. Other models use the same annotation or a different one (`json.JsonField`). It is not obvious that the JSON parser honours these annotations. Many keys differ from their field names: "xt_url" maps to xtUrl, the misspelled "androidVersionMumber" maps to androidVersionNumber, and "CountryCode" maps to countryCode. Each such field needs to be filled reliably from the server's keys, using a mapping the project's JSON library is known to read. Otherwise app settings, update prompts, colours and the country-code list may quietly come back empty.

Right now every field in ConfigurationBean except the transient `manualCreated` carries `@c_2("...")` from `t7`, with the wire key as the argument. Most keys differ from their field names in case, underscores or spelling. Examples are "xt_url", "share_qr_code", "chat_msg_close", "CustomerService", "CountryCode" and "androidVersionMumber". I can't tell what `c_2` is or whether anything reads it at runtime. If the parser ignores it, it falls back to field names, and most of these fields probably stay null or zero. UserInfo has the same problem, and ManagerUserInfo uses yet another annotation, `json.JsonField`. The mapping is spread across annotation types whose effect I can't confirm.

I will put Gson's `@SerializedName` on every field and keep each key string exactly as it is, including the "androidVersionMumber" typo, because that is the key the server sends. I could rename the fields to match the keys and drop annotations altogether. That would touch every getter and caller and leave Java names like `androidVersionMumber` in the code. I could also keep `c_2` and work out how it is processed, but that ties the models to a type whose purpose stays unclear. `SerializedName` is the library's own contract, so the key-to-field mapping becomes explicit and lives in one place. It should also survive field renaming during minification, though the keep rules still need a check.

A few details need care. `manualCreated` is `transient`, and Gson skips transient fields, so it stays out of parsing and keeps its default unless set in code. `chatMsgColor` is a `Map<String, String>`, and the class reads only "admin" and "level" plus a number from it, so a generic map is fine. `countryCode` is a `List<CountryCodeBean>`, which needs a CountryCodeBean with its "code" field annotated the same way, or the list elements parse empty. Int fields such as `report`, `news` and `channelUpdapp` keep reading 0 when the key is missing, as before.

The same conversion applies to UserInfo, ManagerUserInfo and the new model types such as NobelListBean, so all models use one mechanism. In UserInfo only the annotations change. Its `serialVersionUID` and its fields stay as they are, so Java serialization of stored instances is not affected. The build also needs the Gson dependency on the classpath, which still needs a look. Any leftover references to `t7.c_2` or `json.JsonField` elsewhere should be found and converted too.

A test should parse a representative configuration JSON with Gson into ConfigurationBean. It should check that `xtUrl` comes from "xt_url" and `androidVersionNumber` from "androidVersionMumber". It should check that `chatMsgColor` holds the "admin" entry and that `countryCode` yields CountryCodeBean entries whose `getCode()` returns the values from the JSON. It should also check that `manualCreated` remains false. Similar round-trip checks for UserInfo's snake_case keys and ManagerUserInfo's "permission" and "anchor_list" would show that the renamed mapping works everywhere.